The device settings controller sends its network-mode commands through a coroutine scope obtained from `r4.j0_2.b()`. That helper's name says nothing about what it returns or how long it lives. Anyone reading or changing the sense-distance, vibration-threshold, smart-mode, mute-fortify, auto-lamp or auto-lock handlers cannot tell what scope the send runs in. Each handler should use a standard, self-explanatory coroutine scope, so the code reads plainly and no longer depends on that unclear class. Every command must still reach the message center with exactly the same DP IDs and values as today.

Every "net" branch in this controller follows one pattern. It calls `emitToFlow` with a scope, `MessageCenterRepository.sendChannel`, and a `SendValue` built from `DpIdMapper.toDpId(...)` plus a value. The scope comes from `j0_2.b()`, imported from `r4`. The name is unclear. Since it is the first argument to `emitToFlow`, it is probably some `CoroutineScope`, but nothing here says which dispatcher it uses or whether anything ever cancels it. That is the whole problem: the logic is fine, but the scope argument is opaque.

I'll replace each `j0_2.b()` with `MainScope()` from kotlinx.coroutines and swap the import. `MainScope()` gives a fresh scope on the main dispatcher with a supervisor job. Its meaning is obvious at the call site, and the code stops depending on `r4`. Every call creates a new scope and none is cancelled afterwards. For a single emission into a channel that is acceptable: the coroutine finishes once the value is handed off, and a failure in one send cannot tear down a shared parent.

The class extends `BaseViewModel`, which suggests `viewModelScope` as another option. I'm not taking it here. These are fire-and-forget writes of a user's setting to the device. If the settings screen closes right after a tap, a scope tied to the view model could cancel the emission before it lands, and the change would be silently lost. A detached scope lets the send complete. It also probably keeps the same lifetime semantics the handlers rely on now, though I should confirm what `j0_2.b()` actually returned before calling that equivalent. A shared private scope field in the controller would also work. But `PhysicalExaminationController` is getting the identical `MainScope()` treatment, and matching that keeps the controllers consistent.

The edit must not change anything else, and the branching has a few details to keep. Sense distance maps NEAR, MID and FAR to -50, -70 and -80, and any other distance sends nothing. Vibration threshold sends 1 for both CLOSE and LOW, 2 for MID and 3 for HIGH, and any other threshold sends nothing. Smart mode, mute fortify and auto lamp send the strings "yes" and "no", not booleans. Auto lock sends `timeout.toString()`. The BLE branches, such as `BleCommandSender.setClassicMode()`, `muteFortifyOn()`, `openBigLight()` and `closeBigLight()`, stay as they are. Only the scope argument changes.

Beyond this file, `PhysicalExaminationController` has the same `j0_2.b()` call and import, and I'm updating it the same way. In `NfcSearchHandler`, the activity's `getEditingCard()`/`setEditingCard(...)` accessors become a plain `job` property that is cancelled before a new `MainScope().launch` is assigned to it. The activity therefore has to expose `job` as a mutable, nullable `Job`. Once nothing else uses `r4.j0_2`, it can probably go, but I'll search the project for remaining references first.

A test should run each handler in "net" mode against a collector on `MessageCenterRepository.sendChannel`, with the main dispatcher replaced by a test dispatcher. It should check the exact `SendValue` emitted: the mapped DP ID for SENSE_DISTANCE, BURGLAR_ALARM_SENSITIVITY, OK_GO_SMART_MODE, MUTE_FORTIFY, AUTO_OPEN_LAMP and TIMEOUT_AUTO_LOCK, and the payload, including -50/-70/-80, 1/1/2/3, the "yes"/"no" strings and a timeout of 30 arriving as "30". It should also check that an unmatched distance or threshold emits nothing.